The fast phase screen, opened by tapping the current phase in the home header, does not work in this build. Its list controller depends on an article-card helper with an unclear name, an image loader passed in from outside, spacing and header models this module does not provide, and members of AppStateHolder that are private there. The screen should open from home and show the current phase's tip and steps and the list of phases to pick from. On error it should show a message and a retry button. When the phase's article has loaded, it should show that article's title.

Today FastPhaseController builds its list with a mix of dependencies this module cannot use. It builds spacers with SpaceFactory.create and setHeightPx, and in the error branch sizes them with dpToPx(24). It uses hand-written EmptyTextSectionBindingModel, VerticalSpaceBindingModel, OutlineButtonModel and SectionHeaderBindingModel from app.models, with setter-style calls. It renders the article through m2_2.J, which needs an injected f_2 image loader, a colour from ResourceUtils, and a click callback. That callback pushes a NavigateCommand built from FastPhaseDirections.createPost into the view model's dataChanges. It also calls fastPhaseViewModel.dataProvider.refresh(), but AppStateHolder declares dataProvider and dataChanges private, so the controller cannot reach them.

The fix is to build every row from models this app generates. The empty-text and retry rows and the section header become the de.sysano.clear binding models, each with its own id and its text or title set through that model's own setters. The retry button keeps its four-argument listener, now attached through the generated click-listener setter, and it still calls dataProvider.refresh(). Spacers go through a SpaceFactory call that returns a vertical-space model. The two error spacers around the empty text now both come from the factory, instead of one factory spacer and one VerticalSpaceBindingModel. Their height comes from a keyline dimension resource, like the other spacers in this controller, rather than a hand-converted dp value. On the AppStateHolder side, dataProvider, trackingInteractor, dataChanges and the streams become public. NavigationCommand moves to the navigation package, navigationState becomes a plain observeOn of the hidden subject, and state is read as a property.

The article block is the one real design choice. I could keep a card with an image, but that means carrying an image loader and a colour resolver into this constructor just for one row. It also means owning navigation to a post screen that belongs to the content part of the app. Instead, on Resource.Success I show the article's title as a SectionHeaderBindingModel_, using the post's id as the Epoxy id. The imageLoader constructor parameter goes away, and whoever builds the controller, probably the fragment, has to drop that argument. The Loading branch keeps the same spacer so the layout does not jump when the article arrives, and the Error branch stays as it is.

The phase details lookup changes from indexing DETAILS_BY_PHASE to calling FastPhaseDetails.forPhase. Because phasesData.phase can be null, I guard it with a safe call. That keeps the existing behaviour: a missing phase means no current fast, so the "no current fast" placeholder shows and the summary and its steps are skipped. On error, the tip, phases and steps are still skipped, but the article section is still built below, as the comments describe.

Other places need a look as well. Every caller of FastPhaseController's constructor changes. The item layouts for the tip and the phase rows need binding classes that take their variables (a tip string resource, and per phase the title, subtitle, connector flags, selection and click listener). The tip binding should set null text when no resource is given, rather than looking up resource 0.

The test should drive the real flow in Robolectric. It marks onboarding done, starts a program from the library, starts a fast on the fasting tab, then taps the header's current phase. It then asserts that the destination is fastPhaseFragment, that the primary fragment is a FastPhaseFragment, and that the anabolic tip text and the ketosis phase title appear on screen. A freshly started fast should be in the anabolic phase. Picking another phase and the retry path are worth covering too.